The confirm-order screen gets out of step with the server after the order detail reloads. On a refresh, the score field is checked against the previous usable-score limit, not the new one. The coupon dialog keeps showing the old coupon list and selection. If the reload returns no coupons, the old coupon stays selected and displayed. Also, when no default address exists in the "buy now" flow, the screen falls back to the cart-style order request. After every reload, the screen should reflect the latest detail, and the address fallback should use the request that matches the current buy mode.

Today `setConfirmOrderBean` calls `etScore.setText` first and only then sets the tag holding `getUsableScore()`. The text watcher's `afterTextChanged` returns early when the tag is null and otherwise checks the entry against the tag. On the first load that change is simply skipped. On a refresh, though, the watcher sees the old limit while the new value goes in, so it can reject or clamp a valid new score. Setting the tag before the text fixes this for both cases. On first load the watcher now runs against the correct limit instead of being skipped, which should be harmless because the value equals the limit. I need to update the watcher's comment, since it currently describes the null-tag skip as the first-load behaviour.

The coupon dialog is created lazily in the click handler and reused on later taps. It captures `mUserCouponVos` and `mCouponBean` at construction, so after a reload it shows stale data. Rebuilding it on every tap is one option, but that throws away reuse within a single detail load. A simpler fix is to null `mChooseCouponDialog` whenever `setConfirmOrderBean` runs. The click handler then rebuilds it on the next tap with the current list, and the comment there should say the dialog is reused until the detail reloads.

When the reloaded list is null or empty, nothing clears the previously applied coupon. In that branch I set `mCouponBean` to null and show "暂无可用优惠券" in `tvCoupon`. I still need to check whether `useCoupon` also feeds a price or request parameter that should be reset. The displayed pay price comes from the bean, so it is probably fine.

In `showError`, an error containing "收货地址" always calls `mPresenter.confirmOrder(mConfirmGoodsOrderBeans, "")`, whatever `isRightBuy` is. The comment says the fallback goes through `confirmOrder` whatever `isRightBuy` is. For the right-buy path it should instead call `confirmGoodsOrderNew` with the first bean's id and num and an empty address, keeping `confirmOrder` for the cart path. I am assuming `mConfirmGoodsOrderBeans` holds at least one element in right-buy mode, as `setDefaultAddress` probably does too; that assumption is worth confirming.

Tests should cover several cases:
- Refreshing with a lower usable score accepts the new value under the new limit.
- The coupon dialog opened after a reload lists the new coupons.
- A reload with no coupons shows "暂无可用优惠券" and clears the selection.
- A missing-address error in right-buy mode calls `confirmGoodsOrderNew` with an empty address.
- The same error in cart mode still calls `confirmOrder`.